Nothing in the test suite covers the country-code picker that opens from the login page. A user taps the country code and the country list appears. They can then jump through it with the A–Z/# index bar at the side and pick a country. The chosen dial code should then appear back on the login page. If the index bar stops scrolling to the right letter, or the picked code never returns to the login field, nothing would catch it. We want a test that drives this whole path the way a user does and checks the code that shows up.

The test class already drives the app through AppDriver: it opens screens, follows them with app.next(), taps with click, and waits on conditions. The existing test walks the web pages and their back buttons. Nothing touches the login flow's country picker. I want a test that starts from SplashActivity, follows to StartActivity, taps tvCountryCode, and lands on CountryCodeActivity.

The picker fills its RecyclerView from the "countrycodelist" asset, probably off the main thread. So I won't hardcode a country. I'll parse that asset with Gson into CountryCode[] and wait until the adapter's item count equals the asset length. That keeps the test valid if the list changes. To find the expected target, I walk the array to the first entry whose country starts with "S" where the entry before does not. This assumes the asset is sorted in the same order the list shows and that at least one "S" country exists. If either is false, the loop runs off the end and throws, which is an acceptable loud failure.

The index bar is a custom view with no API I can call directly, so I touch it the way a finger would. The bar holds 27 slots, A through Z plus #. "S" is index 18, so I aim at the middle of that slot: height × (18 + 0.5) / 27. I send an ACTION_DOWN and an ACTION_UP at that y, with x at 4 so it stays inside the bar. Aiming at the slot's middle rather than its edge protects against rounding inside the bar's hit mapping. If the bar has padding or draws its letters unevenly, the mapping may be off, and this is the spot to check if the test lands on the wrong letter.

The scroll may be smooth or posted, so I wait rather than assert at once. I find the first visible position through the LinearLayoutManager and check that the view there contains the expected country's text. Then I click the row holding that country. The picker should finish.

Robolectric does not deliver activity results across activities by itself. So I feed the picker's result code and result intent back into StartActivity through shadowOf(start).receiveResult. Last, I assert that tvCountryCode reads "+" followed by that country's code. This pins both the jump to the letter and the return trip of the chosen code. New imports are needed for the view, RecyclerView, Gson, SystemClock and MotionEvent types. No app code needs to change.